The chat view's field names have drifted from what the fields actually hold. For example, the send panel is called `bottomBar` in one listener and `inputBar` in another, and the input panel is just `inputPanel`. This makes the listener classes hard to follow. The chat view's fields should get consistent names that describe their contents, and every class that reads them should use those names, with no change in behaviour.

In `dismissPanel`, `KeyboardLayoutListener` checks that the chat view's input panel exists and is open. It then builds a bottom margin from the send bar's height. If the emoticon helper is visible, it adds the helper's measured height, looking the helper up by `R.id.emoticon_helper` once and caching it on the chat view. The margin is written into the panel's `FrameLayout.LayoutParams`. The logic is fine. The problem is naming: the same bar appears as `bottomBar` here and as `inputBar` elsewhere. I'm settling on `sendPanel`, `chatInputPanel` and `emoticonHelperView` in this listener. In the other listeners I'm using names such as `whisperMode`, `chatId`, `menuPanel`, `incomingPopup` and `tutorialView`.

This is a pure rename, so every reader and writer of the chat view's fields has to move together. That includes the chat view's own declarations and any listeners I haven't opened yet, which still need a look. A compile error is the main check that I've caught them all. There's nothing new to test beyond that. A layout check should still show the panel's bottom margin equal to the send bar height, plus the helper's height only when the helper is visible.